The public methods of TextFormatter use names that no longer match what the rest of the game code calls. Screens such as MainScreen now reach the text renderer through the shared game context and call it with names like drawText. Meanwhile the formatter still exposes saveStyle, getFontHeight, measureWidth and drawStyledText, and it still calls drawRect on the pixel buffer when it means a filled rectangle. The formatter should offer the names its callers use, and it should call the buffer's fill operation explicitly. Rendering behaviour must stay exactly the same.

TextFormatter today copies its current style into a caller's Style through saveStyle. It returns a font's height from fontSet through getFontHeight(byte), measures a byte string with measureWidth, and has a public entry, drawStyledText, that saves the clip and temporarily overrides fontId. That entry optionally paints the style bounds when flag bit 256 is set and the background colour's alpha byte is non-zero, then delegates to the private multi-argument drawText. Every highlight and background paint goes through buf.drawRect(..., true), where the trailing true means fill.

Callers are being moved to a shared naming scheme. MainScreen now calls view.textRenderer.drawText(view.graphics, 0, 0, ..., 0, 34), so the six-argument public entry has to be named drawText. That overloads cleanly with the seven-argument internal drawText, because the extra end index keeps the signatures apart. The style getter becomes getStyle, and the width measure becomes getStringWidth. Font height becomes getHeight, and it takes an int and casts to byte inside, so callers holding int font slots (Menu keeps bodyFont, titleFont and so on as int) need no cast. The cast is the same narrowing the existing style-based height lookup already does with (byte) this.style.fontId, so results do not change for ids that fit in a byte. PixelBuffer's filled-rectangle call is probably renamed to fillRect in the same pass. I switch all four sites: the two space/gap highlight paints, the per-character highlight, and the bounds fill in the public drawText. Each keeps the same arguments and the true flag.

I could keep the old names as deprecated wrappers. But the callers are being renamed together, and duplicate entry points on a small renderer only invite drift, so a straight rename is cleaner. The remaining work is to find every caller of saveStyle, getFontHeight, measureWidth and drawStyledText across the project and update it. I also need to confirm that PixelBuffer really exposes fillRect(Rect2, int, boolean) and no longer only drawRect. The compiler will flag any caller I miss.

A test should render a fixed byte string with flag 256 and a non-transparent background through the new drawText. The output pixels and final clip should match what the old path produced. It should also check that getStringWidth matches the old measureWidth for the same input and font, and that getHeight(id) equals the old getFontHeight((byte) id).